The honour test opens the medal screen by launching MedalActivity directly. That skips the way a user actually gets there, from the "我的勋章" tile on the My tab. The test should reach medals through that tile, so a broken or missing entry point fails the test.

Right now HonourTest walks from the level screen to HonorActivity and checks that honor_high_content is visible. It then calls start(MedalActivity.class) and reads the decor view's texts, expecting "销售之星" and "未获得". Launching the activity by class proves the screen renders, but it never proves that the My tab's "我的勋章" grid item exists, shows, or routes to the medal page. If the tile's click handler pointed somewhere else, this test would still pass.

The shared tile helper in AppTest now does this job. It opens TabActivity, taps the fifth tab, finds the visible grid_recy_item_name with the given title, scrolls it into view, sends a real touch at its centre, and returns the activity that opens. Other tests are moving to it too: bank cards, equity and returns. So here I replace the direct start with tile("我的勋章") and drop the MedalActivity import, which becomes unused. The assertions on the medal texts stay the same. The helper already asserts that the tile exists and that touching it opens something. I don't add a class check on the opened activity, so the test relies on the expected medal texts to show it landed on the right screen.